The object that holds each reading on the HUD screens (current speed, max speed, moving average, distance, altitude, accuracy) uses accessor names that say the wrong thing. The number is read and written as an "average" even when it is the live speed or a maximum. The colour the speed should be drawn in is called a "code". Anyone reading the drawing or GPS code is misled about what these values mean. Accessor names should describe what they return: the reading and its display colour. Behaviour on screen, in speech and in speed-limit colouring must stay exactly the same.

Right now every view reads its figures through `getAverage()`. The modern dial's needle angle comes from `currentSpeed.getAverage()`, and so does the loop that doubles `maxValue` until the speed fits. The max arc uses `maxSpeed.getAverage()`. The distance, altitude and accuracy boxes use the same call on their own holders. The text colour of the big speed figure comes from `currentSpeed.getCode()`, which is passed straight to `paint.setColor` and `drawTextWithColor`. So that "code" is plainly an ARGB colour. The writers match this: demo mode calls `setAverage(288.8f)` and similar, and the not-tracking branch calls `setCode(Settings2.getSpeedometerTextColor())`.

Nothing is broken at runtime. The trouble is that the names are wrong. Only the moving-average holder holds an average. For the others, "average" suggests smoothing that does not happen, and "code" hides that the value is a colour. `SpeedLimitMarker` has the same mismatch: its `getCode()` feeds `setCode` in `applySpeedThreshold`, so that name is a colour too. Someone extending these screens could easily assume a reading is smoothed, or treat the colour as an enum.

I'll rename the accessors outright: `getValue`/`setValue` for the number and `getColor`/`setColor` for the colour. That applies on the holder (probably `StatusInfo`, judging by `applySpeedThreshold`'s parameter) and on `SpeedLimitMarker`. I could instead keep the old methods as deprecated aliases beside the new ones. But then both spellings would live on in a codebase this size, and the confusion would stay. Every caller is in-project code, so a single sweep is cleaner. The compiler will flag any call I miss.

Every caller has to move together. That means both the landscape and portrait paths of this modern view, including the duplicated arc, needle and readout code. It also means the classic speedometer view and the map overlay's speed label. In GPSManager it covers the spoken distance and speed, the speed-threshold colouring, the reset that zeroes every holder, and the speed-limit crossing checks against `previousSpeedValue`. Other views and any layout or preference code that touch these holders probably use the same methods too. I still need to search the whole project, including anything that might reach these accessors by name rather than through a direct call.

The edge cases are all about preserving behaviour. The doubling loop must still compare the live speed against `maxValue` in exactly the same way. Its own comment warns that it never ends if `maxValue` starts at zero or below while the speed is positive. The rename must not touch the start value. The max and moving-average arcs must still be drawn only when max speed is above zero. In `applySpeedThreshold`, the top limit must still be checked first, a threshold of zero must still mean "off", and the fallback must still restore the speedometer text colour and re-enable the holder. The demo values (580.8, 45, 288.8, 53, 1023, 13) and the whole-number distance for unit setting 3 stay as they are.

For tests, a round-trip check on the holder should confirm that a value and a colour set through the new names come back unchanged. A threshold test should pass speeds just below and at each of the three limits and check the colour chosen, including a limit of zero being skipped. A reset test should confirm every holder reads zero afterwards. On screen, demo mode should look identical before and after.